On the favourites screen, "Add to Cart" and "Delete" break when a book has more favourites than fit on the screen. Once the list is scrolled, checked rows may be skipped or the screen can fail outright. Delete can also remove a favourite from another book that shares a design number. Every checked favourite of the open book should be acted on, wherever it sits in the list, and no other book's favourites should be touched. Shops with long books rely on these actions working.

The add-to-cart and delete handlers in MyFavouritesActivity loop from 0 to the adapter count and read each row through gView1.getChildAt(x). The grid only has child views for the rows on screen, so for a long list any index past the visible children returns null. After scrolling, child index 0 is no longer item 0 either. The cart screen has the same pattern in OrderActivity's delete. On top of that, getRemoveItemPosition picks the first stored entry whose designnum contains the text, with no book check. In the test data, design 101 exists in both DenimWood and Neuzeum, so the wrong one can be hit.

I'll build each row again with the adapter's getView(x, null, gView1), which sets the checkbox from the item. After the add step clears every checkbox, I'll call invalidateViews so the visible rows redraw. Matching in getRemoveItemPosition becomes an exact designnum match plus this screen's book name.

The test forces a short screen with the h320dp qualifier. It stores one DenimWood 101 and Neuzeum designs 101 to 112, checks row 0, and scrolls two rows. It then asserts the grid has scrolled and that no visible box shows a stale check. Adding one must report "1 Items added successfully." and put "101" into orderitems. After Check All, adding must report "1 items already added to cart. 11 Items added successfully." A final Check All and delete must leave DenimWood in place and drop every Neuzeum entry.